The parameter names in the movie details presenter no longer say what callers pass. getMovieDetails and MaterialList take names like FilmID, id, userid and sourceID, but they actually receive a type and a content id. The eleven parameters of getCreatePromotion are named Name, SourceID, Study, XiJi and so on, which match nothing the details screen sends. Anyone wiring these calls has to guess the argument order. The names should describe the real values, with no change in what gets requested.

Each method here forwards its strings unchanged, in order, to the matching ApiService.Api call: MovieDetails, CreatePromotion and MaterialList. The parameter names carry no logic. They are the only guide to what each position means, and the Javadoc for getMovieDetails and getCreatePromotion stresses that order decides which record is requested or created. getMovieDetails(FilmID, id) and MaterialList(userid, sourceID) get a type and a content id, so I'll rename them to type and contentId and fix the Javadoc to match. For getCreatePromotion, the details activity passes the stored userId, the content id, the content name, the cover, a link name, a promotion type, four "0" literals and a type value from the bundle. I'll use the lb-prefixed field names for the eleven slots, from lbMemberId through lbStatus, the same style the promotion presenters now use (lbLinkName, lbContentIdId).

I'm only renaming. I'm not reordering arguments or changing the calls, because swapping arguments would change the request. The simplest check is that every call still forwards its parameters in the same order to ApiService. Positions seven to eleven on the activity side still need a look. There the four "0" literals and the bundle's type land in lbSectionId, lbForceSubscribe, lbForceSubscribeSectionId, lbType and lbStatus, and I'd check that against the CreatePromotion signature before trusting the new names.

The activity's popup callback gets renamed to linkName and promotionType at the same time, so both ends use the same names. A test doesn't need to check behaviour. It only has to confirm that each presenter method still sends its arguments to the API in the order it got them.